On the cloze quiz result screen, rotating the device or otherwise recreating the activity sends the user back to the result transition view instead of leaving them on the detail list they were reading. Tapping a question tab can also start a pager scroll whose lifetime is not tied to the composable that owns the pager. Recreation should keep the user's place, and tab taps should scroll the pager reliably.

In onCreate I call viewModel.showHideResultView(true) unconditionally before setContent, so the first frame shows the transition view. That is right on a fresh launch. But the ViewModel survives configuration changes, so on recreation this call resets a flag the user had already moved past, and the transition shows again. I'll guard the call with savedInstanceState == null. The ViewModel then keeps its state across recreation. A fresh launch still sets the flag before content is composed, so the first-frame behaviour stays the same. Process death also restores with a non-null bundle. Whether the flag comes back then depends on how the ViewModel holds it, and I still need to check that.

Separately, the tab row's onItemSelected launches pagerState.animateScrollToPage on lifecycleScope. That scope belongs to the activity, not to the composition that owns pagerState. If the composable leaves the composition, the animation can keep running against a stale pager. I'll use rememberCoroutineScope inside the same composable. A test should rotate while the detail list is showing and assert that it stays visible. It should also check that tapping a tab moves the pager and the selected tab.